Our Robolectric tests press buttons by calling `performClick()` on the view, which runs the click listener directly. A test can therefore pass even when a real user could not press the button: the view may be unlaid-out, covered, disabled for touch, or handled by a touch listener instead. The tests should press buttons the way a finger does, so they fail wherever a real tap would fail.

In this start-flow test, the onboarding skip button (`premiumScreenCloseIv`), the close button of the "premium_close_dialog" confirmation, and the consent dialog's accept button are all pressed with `performClick()`. That call skips the whole touch path. It never checks where the view sits on screen, whether it has a size, or whether some parent or `OnTouchListener` would take the event first. Espresso's click action would be more realistic, but it does not fit the polling `await` style these tests use. I'd rather add one shared helper in the `com.dradario.karaoke` package that sends a down/up touch event pair at the view's centre through normal dispatch. Each call site then just uses `tap()` in place of `performClick()`. This file is probably already in that package, so it likely needs no import; the other test files do.

The main catch is layout. A view that has not been measured has no real centre, so a tap on it may land nowhere. Dialogs need the main looper idled before the tap so they are drawn. The skip button is already awaited with an `isShown` check, and the two dialog views come from awaited fragment views, but I still need to confirm they are laid out when tapped. The tests must still reach `DashboardActivity` and the restarted splash, which shows the taps are delivered through the real touch path.